The store cache interceptor, which wraps the five APIs by delegation, does not build. Its imports point at packages such as d.w, f.m and io.d.d that are unclear and do not match the networking and RxJava libraries the project uses. Its cache hooks call a method named b and take a w.b_2 image part. It should compile against the real libraries and keep its current cache-clearing behaviour.

The interceptor forwards each overridden call to the wrapped API and clears the affected caches when a result comes back. It does this through a doOnCacheChanged extension on r and a direct hook on getGatheringContent. The imports behind r, k, m, w and Consumer don't resolve, and b and w.b_2 don't match any real members. I'll import okhttp3.MultipartBody, retrofit2.Response, io.reactivex.Observable and io.reactivex.Single under the aliases w, m, k and r, and import io.reactivex.functions.Consumer directly. That leaves every signature in the class untouched except updateProfileImage. RidesStore and TrackedInviteesStore already alias Observable and Single as k and r in the same way. The updateProfileImage parameter becomes MultipartBody.Part.

The b calls need different replacements depending on the type. On Single, doOnCacheChanged should use doOnSuccess, so the block runs only on a successful result and an error leaves the cache alone. On Observable, getGatheringContent should use doOnNext, so clearGatheringInvitesCache(id) runs on every emission, not just the first. Tests should check three things: updateProfile and updateProfileImage call clearAll only on success, an error leaves the cache alone, and each getGatheringContent emission clears that gathering's invites cache. The classes implementing or calling these API interfaces probably need the same import fix, which I still need to check.